The target verb feature extractor misses verbs, so the "target verb" features it emits are often empty or wrong. Verb detection compares the covered text of a node (a word such as "met") against part-of-speech labels, which never matches. Third-person present verbs tagged VBZ are not recognised at all. Each verb token's head-word features are also taken from the token rather than from the tree node covering it. The extractor should find real verbs, including VBZ forms, and should skip "be" verbs correctly, so that relation features are reliable.

In findVerb, the check isVerbType(node.getCoveredText()) passes the node's surface word into a method that compares against labels like "VP" and "VBD". The local variable type already holds node.getNodeType() and is never used. isBeVerb has the same mistake: it requires that the covered text be in beVerbsList and also be a verb label, and both can never be true at once. So findVerb probably almost never returns a verb, and the beVerb branch can never be reached. The fix is to pass the node type in both places. For isBeVerb, that means the word must be a "be" form and the node must carry a verb label.

isVerbType accepts VP, VB, VBD, VBG, VBN and VBP but leaves out VBZ, so "meets" or "is" are dropped. I'll add VBZ and update the Javadoc, which lists the accepted tags. With VBZ added, "is" now passes isBeVerb, which is the intended behaviour.

In the extraction loop, headWordExtractor is called with the Token. The head-word extractor works on tree nodes, so I'll give it the TreebankNode covered by the token, found with JCasUtil.selectCovered and taking the first result. One edge case: if no TreebankNode lies inside the token span, get(0) throws. That probably holds for parsed text, but the parser output still needs a look. A test should pin three things: a sentence with a VBZ verb yields a "target verb" feature, a "be" verb is skipped in favour of the main verb, and the head-word features come from the tree node.